In the BOGO pre-cart screen, each pizza's ingredients price, its total price, and the "cheaper pizza" flag are read from price values kept on the BOGO pizza model. These values can fall out of step with what the customer has actually picked, for example after ingredients change. Wrong prices or the wrong pizza marked as free would then appear. The prices should always match the current selection of both pizzas, and the view model's lookups by tab position should keep their current behaviour.

Right now `getIngredientsPrice`, `getTotalPrice` and `isPriceLower` in `BogoPreCartViewModel` read plain properties such as `firstPizzaIngredientsPrice`, `secondPizzaTotalPrice` and `firstPizzaBasePrice` from `bogoPizzaLiveData.value`. If those are stored fields, they are only as fresh as the last time something wrote them. That is probably why the displayed prices can drift from the real selection. I am reworking the model so the prices are calculated when asked, from the pizzas' current data, and exposed as methods: `getFirstPizzaIngredientsPrice()`, `getSecondPizzaTotalPrice()`, `getFirstPizzaBasePrice()` and the rest. The view model then has to call those methods instead of reading properties.

I am keeping the mapping by position exactly as it is: 0 means the first pizza, 1 the second, and any other position falls back to the first. The null handling also stays. A missing LiveData value gives 0 for the prices and false for `isPriceLower`. For `isPriceLower`, position 0 is cheaper when its base price is less than or equal to the second's, and position 1 only when strictly lower. So on equal base prices only the first pizza counts as the lower one. I keep that comparison as it is.

Other code that reads the old price properties on the BOGO pizza model probably needs the same switch to the methods, and I still need to look for those places. A test should build a BOGO pizza, change one pizza's ingredients, and check that `getIngredientsPrice` and `getTotalPrice` follow the change for positions 0, 1 and a fallback position. It should also cover `isPriceLower` for both positions with equal and with different base prices.